Error reporting in the Android app is still routed through the app-local ErrorLogger helper. Logging should move to the shared logging utility in the core module, so that caught exceptions are reported consistently everywhere. The invite share flow in InviteFragment is one of the call sites that needs moving.

In InviteFragment, the share path wraps startActivity(Intent.createChooser(...)) in a try/catch. It logs the exception through ErrorLogger.log, then shows a generic error toast only when getContext() is not null. The app's ErrorLogger overlaps with the core module's BranchLog, which is probably meant to be the single logging entry point. Several sibling classes are being moved to BranchLog.exception at the same time. I'll swap the import and make the catch call BranchLog.exception with the same class argument and exception. I keep the toast and its null-context guard as they are, so the user-facing behaviour does not change.

Other call sites need the right BranchLog method. Exceptions go to exception. The plain progress message in PendingLoanApplicationFragment goes to debug. I should also check that nothing else still imports the old helper before it is retired. A test should check that a failing chooser launch is logged and does not crash, and that the toast appears only while the fragment is attached.